The click callbacks for the consent pages are named after ordinal roles (back, primary, secondary, tertiary), which say nothing about what each tap does. That makes the dispatcher and its implementors hard to read and easy to wire wrongly. The callbacks should be named for their actual behaviour.

Today the dispatcher switches on an integer action. Action 0 calls onBackClick without the view. 1 calls onPrimaryClick, 2 calls onSecondaryClick, and anything else, negatives included, goes to onTertiaryClick. The names don't match what the implementations do. In ConsentPageList the "primary" handler expands or collapses a group row. The "secondary" one opens a URL from the tag or the partners page. The "tertiary" one builds the more-info text for a purpose, its partners, or retention periods. The "back" handler is empty in the base class, and PurposesPageLayout uses it to apply the master switch. So I'm renaming them to onMasterLinkClick, onGroupRowClick, onOpenClick and onMoreInfoClick.

I'm keeping the integer mapping and the default fallthrough exactly as they are. Only the names move, and the comment about the default case is updated to match. The interface, the base list, PurposesPageLayout and the ConsentFlowTest call all need the same renames. Other implementors or callers probably exist and still need a look. The existing flow test should keep passing with only its call renamed, with the open click on the purposes page still pushing page 5.